In landscape, navigation guidance hides the GPS status line and widens the traffic card. When guidance is stopped from the screen and the app returns to the route preview, both stay in their guidance state: the GPS line is still missing and the card is still wide. The preview should look the way it did before guidance started.

When the service stops while `navigating` is true, `NativeActivity.updateLayout(false)` clears the flag, refreshes the route layers and restores the summary text. It never undoes what the layout does in landscape during guidance. The comment I'm adding says `JourneyPanelLayout` hides `gpsStatus` and widens `trafficCard` only while navigating. Those two settings therefore stay changed after the stop. I'll restore them in the same branch that clears `navigating`, setting `gpsStatus` to VISIBLE and the `FrameLayout` params width to dp(280). That keeps all the teardown in one place and does not depend on the layout noticing the mode change by itself. It also does no harm in portrait, where nothing was changed.

In the test, I'll run the existing stop-from-screen case under `@Config(qualifiers = "land")` so the landscape path is actually exercised. After the `NavigationTask` stop and `idle()`, it should assert that the GPS line is VISIBLE and that the traffic card's layout width is 280. It should still check the existing summary and self-stop behaviour as before.